The call dialog fragment and the trip cancellation fragment keep a single student in a field named `studentDTOS`. The call fragment's factory method also takes that student as a parameter called `_models`. Both names suggest a list, which misleads anyone reading the code, and the underscore prefix doesn't match the rest of the project. Some of our permission request codes have the same kind of problem: they're called "camera and location" but only ask for location. Please make these names say what they hold, with no change to how the screens behave.

Today `MakeCallFragment` keeps one `StudentDTO` in a private field called `studentDTOS`. The static `newInstance` takes that student as `_models`, along with four `Calendar` windows. It writes the student into the arguments bundle under the key "student" as Gson JSON and also assigns it straight to the field. `onCreate` only reads the arguments back when the field is still null, which happens when the system recreates the fragment. The view setup uses the field to show the driver's name, but only when the bus and its driver are present, and it always shows the school name. The two dial helpers also use the field: one dials the driver's phone, and the other dials the school's `phone1` unless it is null or blank after trimming, otherwise `phone2`.

The trailing S and the name `_models` both suggest a collection. A reader could easily think this dialog handles several students, when it always handles exactly one. The Javadoc `@param` repeats `_models`. `CancelTripFragment` already names its factory parameter `studentDTO` but still has the same plural field. So I'm renaming the field to `studentDTO` in both fragments and the factory parameter in the call fragment to `studentDTO`, so the two sibling dialogs read the same way. I considered a shorter name like `student`. I'm going with `studentDTO` because it matches the type and the parameter name that already exists in the cancel fragment.

Inside a static method the parameter can't shadow the instance field, so `fragment.studentDTO = studentDTO` is unambiguous. The `@param` tag has to be updated along with the parameter. The bundle key "student" stays exactly as it is. It's a string contract between `newInstance` and `onCreate`, not a variable name, and changing it would gain nothing and risk breaking the restore path. The cancel fragment's separate keys ("goingFrom" and so on) also stay as they are, even though they differ from the call fragment's "goingFromTime" keys.

The same idea applies to `RC_CAMERA_AND_LOCATION` in `MyLocationsActivity` and `LocationFragment`. Both only request location permissions, so `RC_LOCATION` fits, and the value 100 stays. In `LocationFragment`, the `onRegisterResult` parameter `repo` becomes `parentDTOObjectModel`, since it's an `ObjectModel<ParentDTO>` and not a repository. All of these are private fields, constants, or parameters, so nothing outside each class should refer to them. I'll still search the project for any remaining `studentDTOS` or `RC_CAMERA_AND_LOCATION`, because other fragments probably copied the same pattern.

I'm deliberately leaving behaviour alone. That includes the empty catch blocks around the dial calls, the lack of a null check on `getSchool()`, and the unconditional fall-back to `phone2`. Mixing fixes into a rename would make it harder to confirm that the rename is purely mechanical. The comments describing the restore path and the phone fallback should still be accurate afterwards, and I'll reread them with the new names.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that behaviour is unchanged. Creating the call fragment through `newInstance`, then building a fresh instance from only its arguments, should restore the same student and time windows in `onCreate`. The driver name should appear only when both bus and driver are non-null. The school dial intent should use `phone1` when it has non-blank content and `phone2` otherwise. The cancel fragment's going and all-cancelled branches should still respond to the same status ids.